The daily reimbursement generate action has a test for the basic path, which checks the session log, but nothing covers the case where the AI input carries invoices and the quick-reimbursement setting for the bill type is on. That path has to fill the head from the current user (applier, company, currency), give the bill a number and a saved status, and turn each invoice into its own expense row with the right amount. Without a test, a regression there would only show up when users try invoice-based quick reimbursement. I want a test that pins this outcome.

The existing test runs CosmicDailyReimburseBillGenerateAction through HostRunner with a minimal input. It then checks that an er_intel_agent_record entry holds the session id and the bill's primary key. That shows the action creates a bill and logs it. It says nothing about the content of the bill when invoices come in. In the invoice branch, the action probably goes through the quick-reimbursement setup. It looks up er_bill_setting for the bill group and business item, finds the er_invoicepginfo page plugin, calls the invoice cloud provider service, and then applies merge rules and field mapping. Each of those lookups can quietly return nothing. If one does, the bill could be saved with an empty head or no expense rows, and the current test would still pass.

So the need is coverage, not a code fix. I am writing a second test in the same class that drives the whole invoice path through the host. The input uses the same generate action and session id as the first test. Its aiBillInput is a list that holds one serialized bill parameter with a billInfo. That billInfo has bizitem.number "expense" and existInvoice "1", and beside it the parameter carries an invoiceJson with two invoices of type "1", worth 35 and 106.

Most of the work is the seeded data, because every record the path reads has to be there. It needs a context user 1001 in org 100, and a bos_org with a base currency. It needs bd_currency with amtprecision 2, and a bos_user whose department entry points at org 100. It needs an enabled er_bill_setting with fastreimburse true that links group er_dailyreimbursebill to bizitem 7. It needs a default er_invoicepginfo whose pluginpath names CoreBaseBillEdit, and an enabled er_invoicecloudprovider that maps CommonInvoiceExtService to its std implementation. It also needs invoice types, a merge rule for type 11 only, an empty default field mapping, and field metadata that says which entities applier, company and currency point to. I keep the merge rule on type 11 so the two type-1 invoices probably stay as separate rows.

For the assertions, I check success first. Then I check that the head holds applier 1001, company 100 and currency 1, all taken from the user and org context. The billno should be "er_dailyreimbursebill-" plus the pk, which is how the in-memory host seems to number bills, and billstatus should be "A". The expenseentryentity collection should have exactly two rows. I compare the sum of the two expenseamount values with 141 using compareTo, not equals. That way scale differences such as 141 against 141.00 do not matter, and the test does not rely on which invoice lands in which row.

There are edge cases I am deliberately not pinning. I do not check row order, tax split, or any per-invoice field beyond the amount, because the mapping is empty and those values would depend on defaults I do not want to fix in place. If the provider or the plugin lookup fails, the test should fail on either the success flag or the row count, and that is the signal I want.

The only other edit is an import of DynamicObjectCollection. The test also uses BigDecimal, Map and List. These are probably already imported for the existing test, but I still need to check that. No production code changes. If the test fails, the fix belongs in the action, not in the test data, unless a seeded record turns out to be wrong.